Invite-link and public-chat code uses a general thread type enum for values such as DISCOVERABLE_PUBLIC_BROADCAST_CHAT, DISCOVERABLE_PUBLIC_CHAT and FRIENDS_AND_FAMILY. These values belong to the invite-link domain. Give them a dedicated type, and switch every user to it consistently so the code compiles and behaves the same.

In the channel row click handler, the builder's threadType is set to ThreadType.DISCOVERABLE_PUBLIC_BROADCAST_CHAT. That same local then goes to ThreadSummaryChecks.previewType to derive the preview type. The invite-link data classes (GroupInviteLinkData, CommunityMessagingInviteLinkData) carry these values, and so do the join launchers and fragments. They are moving to a dedicated InviteLinkThreadType enum. So this assignment has to change type too, or the builder field and the previewType call would no longer match. Keeping a conversion between the two enums at this spot would add a mapping with no purpose, so I retype the local directly.

The other things that need to change follow from this. The builder's threadType field and previewType's parameter probably need the new type, so I still have to check them. Parcels read the thread type by ordinal through values(). A test should confirm the new enum keeps the old constant order so parcelled data still maps correctly. It should also pin down that the preview type stays the same for a broadcast row.